Sharing a goods article breaks once the user has looked at a second one. The share panel for the second article gets built on the first article's screen, which the user has already left by pressing Back. So it goes with a screen that is gone, not the one on display. Every share panel should belong to the screen that asked for it, so sharing works from whatever article the user is reading now.

ShareUtils is a process-wide singleton. Its getInstance creates the instance only when none exists, and it keeps the Context from that first call. Its own comment says later contexts are ignored. All later getString and show calls use that stored context. When the user opens one article detail, shares, goes Back and opens another, the second share still builds its dialog on the first StoreGoodsArticleDetailActivity. That activity is finished by then. The panel ends up tied to a dead screen and that screen's context leaks.

The smallest fix that keeps the singleton shape callers depend on is to have getInstance hand over the caller's context every time. Then the following getString and show calls use the screen that asked. Making ShareUtils non-singleton would touch every caller, and holding a weak reference would still point at the wrong screen. I'll reword the class comment to match the new behaviour. Other callers may still cache an instance across screens; that probably needs a look. The test extends the existing J79 scenario in the article detail test: share from the first article, click the title's left container, tap "送礼就送健康", start the second detail, and tap share. It then unwraps the latest AlertDialog's context through ContextWrapper base contexts until it reaches an Activity, and asserts that Activity is the same object as the second screen.